Steps pushed by the add-camera flow, and by flow screens generally, need a clearer and more uniform way to be set up and to report results. Today each step is built with named and default arguments, and a flow wires a step's reports through a generic numbered listener whose routing is hard to follow. Steps should be built with every slot stated, keep exactly the completion and back actions they have now, and pass their results to the flow's own listener if one is set, or else to the parent. No step's behaviour in the add-camera sequence may change.

Right now the add-camera flow builds its FlowSteps with a mix of positional and named arguments. "camera added" sets completedAction to a callback with index 0 and leftAction to an action with index 0. "date time sync", "geotagging setup" and "transfer photos" set only leftAction. The VPN check and the notification permission step give just a name and a step. Camera selection sets completedAction to StepCallback(12, this, step). Every slot not named falls back to its default. The FlowScreen base class also calls FlowStep(name) with defaults only.

I want each construction to state all seven slots in order, so nothing depends on defaults. Reading the calls, the order is name, step, completedAction, one slot I leave null, leftAction, another slot I leave null, and a trailing integer I pass as 0. What the two null slots and the integer are for is unclear from this code. I keep them null and 0 everywhere, which should probably match what the defaults gave before, but I still need to check FlowStep to confirm.

At the same time, the step actions and callbacks move to PageActionInvoker and WifiFlowHandler in place of AddCameraFlowAction and AddCameraFlowCallback. The Wifi part of that name is unclear for an add-camera callback, but I keep to it. The one thing I must preserve is the index each call carries. CameraAdded keeps action 9, and completion and back stay at 0 and 0. Date time sync keeps callback 1 and back 1. Geotagging keeps 2 and 3, with back 4. Transfer photos keeps 5, with back 6. Notification permission keeps 8. Camera selection keeps callback 2 and action 7. A shifted number would quietly route a tap to the wrong handler, so I check each one against the dispatch in the handler classes rather than trusting a search-and-replace.

In FlowScreen, push sets screen.listener to EventListener1(13, this) before start(). I would rather not route this through a numbered dispatcher. A plain lambda makes the routing readable: take the flow's own listener into a local; if it isn't null, call it with the result, otherwise call parent.deliver(result). The comment says this matches what a restarted step already does, and I should confirm that path so the two really agree. Reading listener into a local at call time, not when the step is pushed, means a listener set later still receives results. Once nothing in the file uses EventListener1, its import goes.

Other things still need a look. Every other place that constructs FlowStep or FlowScreen has to give all the slots too. Any leftover reference to the old action or callback classes has to move over. Whatever handled dispatch index 13 for EventListener1 may now be dead and should be checked. The push contract stays as it is: a started step must expose a result, or push throws IllegalArgumentException.

For tests, I would push each add-camera step and check two things. Its completedAction and leftAction must be present or null as before, and each must invoke the same handler index as before. One useful case is the camera added step, where the page action 9 and the completion and back handlers at 0 should all fire correctly. For FlowScreen, a pushed step's result should reach the flow's listener when one is set, and go to parent.deliver when it is not. The VPN branch should still track its analytics event and push the error step.